The scan-code migration screen no longer builds against the reworked server and scan view model. The shared server that hands over the old-phone send view model is now reached differently, and the hotspot-open check on the scan view model has changed shape. The screen should compile again and behave exactly as before: show the header data and reopen the hotspot after a hotspot error.

Right now `WifimScanCodeMigrationActivity` imports `getMyServer` from the service package and calls `getMyServer().wifiOldSendViewModel?.headerDataBean` in `initData`. The other callers now use `myServer` directly, for example `myServer.wifiOldSendViewModel = mViewModel` in the old-send activity, so the getter import no longer resolves. The screen also reads `mViewModel.isApOpen` as a property. That is the guard for calling `openWiFiAp()` when `myHttpServerStatus.value == 1` on the non-cross-platform path. On the reworked view model, `isApOpen` is probably exposed as a function now, so the property read fails. I could add a compatibility getter or an extension property on the service or view model side. That would leave two ways to reach the same thing, though, and the other call sites already moved to the new forms, so I'm updating this screen the same way.

Nothing should change in behaviour. A null entity still makes each part of the size text read "null". The hotspot is still reopened only when the status is 1 and the AP flag is true, and never on the Android/iOS connection path. The first check is that the module compiles. After that, the header numbers on this screen should still come from the view model the old-send screen registered, and the hotspot should reopen only under that exact condition.